The view-binding classes for the pay result dialog and its neighbours look up child views through a helper in the liveChat package. Other bindings use the AndroidX ViewBinding library for the same job. The lookups should all go through the standard androidx.viewbinding.ViewBindings.findChildViewById. That way the binding code no longer depends on a nonstandard helper and reads the same everywhere.

In PayResultDialogBinding's bind method, each child view is fetched with liveChat.ViewBindings.findChildViewById, using ids from ParamsUtil.id. These are S2 for the ConstraintLayout, A8 for the icon, and ms, qs, zs and uv for the four MaterialTextViews. A null result breaks out of the missingId block. The liveChat helper is probably a copy of the AndroidX utility, with the same generic signature that returns the view cast to the declared type. I'll call androidx.viewbinding.ViewBindings.findChildViewById by its fully qualified name at each site. This file already uses the same method name through a fully qualified reference, so only the package prefix changes. The null checks, ids, local names and the break-to-missingId flow all stay exactly as they are.

The same switch applies to the other bindings: PaySuccessDialogBinding, RedeemCodeDialogBinding and ProductItemContentBinding. AiCutoutActivityBinding imports the class and calls an unclear method named a, so it has to move to the import from androidx.viewbinding plus findChildViewById. The viewbinding dependency must be on the classpath, and I still need to check that nothing else references liveChat.ViewBindings. A test should inflate each dialog layout and confirm that bind returns a binding with non-null fields. It should also confirm that a layout missing one of the ids still reaches the missing-id failure path.